Three problems in the medication list screen. First, deleting a medication removes its reminder times from storage, but the alarms already scheduled with the system keep firing for a medicine that no longer exists. Second, list rows sometimes show stale second or third times copied from another medication when rows are reused. Third, when reminders are rescheduled, every alarm ends up with the same id, so they overwrite each other. Deleting should silence its alarms, each row should show only its own times, and each reminder should keep its own alarm.

In the delete path the code fetches `timerIds` for the medication name and calls `medicDao.deleteTimer` on each one. Nothing tells the system to cancel the pending intents, so the alarms stay registered. Before each timer is deleted I'll fetch it with `medicDao.getTimer` and collect it. Then I'll hand the whole list to `AlarmCanceller.cancelAlarms` with `getActivity()`. The records have to be read before deletion, because afterward they're gone. I'm assuming `cancelAlarms` rebuilds the same intent and request code that `setAlarm` used, and that still needs checking.

In the adapter, `time2` and `time3` are only made visible and never hidden again. A recycled holder keeps the previous row's visibility and text. I'll add else branches. When there are fewer than three texts, `time3` becomes GONE. When the outer check fails, both `time2` and `time3` become GONE. I'd rather reset explicitly in each branch than hide everything at the top of `getView`, because the branches already own these views.

In the scheduling loop, `setAlarm` is given `tempAlarm.getId()` while the name and repeat come from `alarmsToSchedule.get(i)`. If `tempAlarm` doesn't change per iteration, every alarm shares one request id and only the last one survives. Both calls should use `alarmsToSchedule.get(i).getId()`.

Tests should check three things. Deleting a medicine with several times cancels every one of its alarms. A reused row shows only its own times. Scheduling several reminders leaves one distinct pending alarm per id.